The Ignite authentication component's version lookup still builds and stores the old version type, parses through an old static helper, and posts its completion callback through the old main-thread handler. The rest of the auth code has moved to a dedicated Ignite version type and a shared main-thread executor. This path must match them, so the version resolves and the caller is notified again.

In the default branch of TaskRunnable2.run, the owner is cast to IgniteAuthComponent. When the service is available, it calls igniteService.version(), wraps the string in a JSONObject and parses it with the static AppContextHolder.parseVersion into a ServiceVersion. Any exception dispatches ONE_DT_GENERAL_ERROR, logs a warning and falls back to new ServiceVersion(false, ""). The unavailable branch uses the same fallback. The result goes into manager2.serviceVersion, and this.target, cast to PendingCallback, is posted on MainThread.handler. Probably serviceVersion is now typed as IgniteVersionInfo and the parser lives on the AppContextHolder singleton, so these types and calls no longer line up.

I keep the control flow as it is and only switch the types and calls. Parsing goes through AppContextHolder.INSTANCE.parseIgniteVersion, both fallbacks become IgniteVersionInfo(false, ""), and the post goes to MainThreadExecutor.mainHandler with target cast to Runnable. That cast needs checking: whatever the component passes as target must really be a Runnable. Tests should cover three cases: valid JSON gives a parsed version, a throwing version() gives the disabled empty fallback and still posts the callback, and an unavailable service does the same.